In the dress-up scene, dressing an item through the no-conflict path does not reliably clear what the category already shows. When an item is made of several pieces, dressing it again probably leaves pieces from the earlier dressing on the layer, so parts pile up. Each dressing should replace every piece of that category, leaving only the new item's pieces.

GameScene.onDressNoConFlict takes a DressItemInfoWrapper whose textures list can hold more than one DressTextureInfoWrapper. The sprites it puts on the layer are tagged with the category's tag from getDressTag. My guess is that the clearing step removes only one child under that tag, perhaps the first it finds, before adding the new textures. With a single-piece item that hides the problem. With two pieces, dressing twice probably leaves at least one stale sprite next to the new pair. The fix belongs in the removal: clear every child that carries the category's tag, not just one, and then add the item's textures. I'd rather do that than track the pieces per category separately, because the tag already marks exactly what belongs to the category.

The test should build a "top" item with two textures, both named top_1, and dress it twice. It then counts the layer's children under getDressTag("top") and expects exactly 2. This mainly pins down that repeated dressing does not accumulate pieces. I should also check that clearing an empty category does no harm, since model1 starts with no bottom. The existing conflict tests in this class should keep passing.